The appointment management list loses and mixes up rows while paging. If a load-more request fails, the next attempt skips that page for good, and the footer gives no failed state to retry from. If the user pulls to refresh while a load-more is still running, the late page is appended to the fresh list. After a reload the adapter is not properly reset. Rows with no appointment time also keep the time text of whatever row their view showed before. The list should page reliably and always show each row's own data.

Today, load-more advances `pageNo` before it builds the request. On success it parses the bean and appends a non-empty page. On error it re-enables load-more and shows a toast, and `pageNo` stays advanced. A retry after a network failure therefore asks for the next page, and the failed page's rows never appear. Nothing tells the adapter the load failed, so the footer gets no failed state. `getList` is the reload path, used by pull-to-refresh among others. It probably resets paging and refills `appointmentOrderList`, then calls `notifyDataSetChanged` on the adapter.

The overlap problem comes from the two paths sharing `pageNo` and the list with nothing linking a load-more response to the list state it was requested against. A page that arrives after a reload still goes through the normal append branch. I want a counter field that `getList` increments on every call. Each load-more captures it in a final local before sending. The success callback returns early when the captured value no longer matches. The error callback undoes the `pageNo` advance only when the values still match, because after a reload `pageNo` belongs to the new sequence and decrementing it would corrupt that sequence. I choose this over cancelling the in-flight request because the request layer has no cancellation that I know of. A counter check in the callbacks is local and cheap. I put the check after `setEnableLoadMore(true)` so the footer is not left disabled. I put the error decrement outside the `isFinishing()` guard so the state stays consistent either way.

On error I also call `loadMoreFail()` so the footer shows a failed state the user can tap to retry. With `pageNo` rolled back, the retry asks for the same page again.

In `getList` I swap `notifyDataSetChanged` for `setNewData(appointmentOrderList)`. That hands the list to the adapter explicitly, and it probably also resets the adapter's load-more state after a reload, which a plain notify does not. I still need to confirm that the adapter library's `setNewData` behaves this way. Separately, the item binder only sets the time text when `item.getTime()` is non-empty. With recycled views, an item without a time keeps the previous holder's text. I add an else branch that sets just the label string so every bind writes the field.

Tests should pin these cases down. A failed load-more followed by a retry requests the same page number. A load-more that resolves after a refresh neither appends rows nor changes `pageNo`, whether it succeeds or fails. A failure triggers `loadMoreFail`. An item with an empty time bound into a recycled holder shows only the label.